Querying device properties by resource ID from the "more settings" screen routes its success and error results through callback adapters that differ from the ones the rest of the screen uses. The results should reach the caller's ResultCallback through the same shared success and error handlers as the other queries, so behaviour stays consistent and the separate variants can go.

Right now queryPropsByResourceId in BaseMoreSettingFragment calls DeviceRepository.getInstance().queryPropsWithRx with mDid and the resource IDs, observes on the main thread, and subscribes with SuccessCallbackAction2 and ErrorCallbackAction2 wrapped around resultCallback. The "2" suffix marks a second flavour of the adapters, and it is unclear what it adds beyond the plain ones. I'll subscribe with SuccessCallbackAction and ErrorCallbackAction instead, leaving the Rx chain, the main-thread hop and the disposableHelper registration unchanged.

Before switching I need to confirm that the plain actions accept a ResultCallback<String> and take the emitted type from queryPropsWithRx. I also need to check how their error path reports a throwable to onFailure, since callers may depend on the error code or message. Since the separate variants are meant to go, the "2" classes are probably being removed. I should check that nothing else still references them. A test should pin that a successful query gives the string to onSuccess and that a failing one reaches onFailure exactly once.